In the device-binding screen, bind results are posted over EventBus as bare integers (3 for bound, 4 for bind failed). The handler is supposed to match these, but only comments say which number means what. I want the posting sites to use the named result codes, so the meaning is clear and the sender and handler cannot drift apart.

Right now three places in this activity set the respEvent code as a literal. onSuccess uses 3, showError uses 4, and the no-network branch also uses 4. The comments around them explain that 3 is RESP_BOUND and 4 is RESP_BIND_FAILED, and that dealRegisterMsg picks them up on the main thread. So the names already exist in the reader's head, and presumably as constants in this class, but the code doesn't use them. If someone renumbers one side, the subscriber quietly takes the wrong branch. In the measurement flow that matters: the failure branch still records the device with isMACAddressSynced = 0. The related activities are getting the same treatment, where case labels and setRespCode calls move to named constants.

I'll replace the literals with RESP_BOUND and RESP_BIND_FAILED and keep the values as they are. I still need to check that those constants are declared here with values 3 and 4. I also need to check whether dealRegisterMsg's case labels are literals, and switch them too if so. A test should confirm that success and both failure paths still reach the same handler branches.